In the more-settings screen, switching off the course recommendation asks for confirmation through the old dialog utility reached by getDialogUtil().messageDialog. The other dialogs have moved to the shared text-dialog builder, and this one should too. It must keep the same title, message, buttons and click behaviour, stay non-cancelable, and keep its message left-aligned. Today the left-align step assumes one particular message view exists and casts it straight to TextView, so a dialog layout with a different message view would crash the settings screen instead of just leaving the text unaligned.

Right now the off-toggle handler builds its confirmation with a long cast chain on getDialogUtil().messageDialog. It sets an empty title, the message from string 2131821780, and empty left and right buttons. It attaches a ConfirmDialog.ButtonClickCallback, whose branch I can see ending with IS_OPEN_COURSE_RECOMMEND set to false. It also attaches a DialogModifier that finds view 2131363523, casts it to TextView and sets gravity 8388611. Finally it marks the dialog non-cancelable, including on outside touch, and shows it. That chain is the last user of the old utility here. The modifier fails outright if the layout has no view with that id.

I'll move it onto dialogManager.newTextDialog, which I expect is the builder the activity already holds. That still needs a look. I'll map the old calls onto the builder's setters the same way the storage-permission dialogs do. The title goes to setTitle and the message body to setContent. The left button text goes to setMessage and the right button text to setButtonText. The click handler goes to setButtonClickCallback, and the modifier to setCustomizer. Those other files show the naming trap: StoragePermissionHelper passed its click callback to setCustomizer by mistake. So I'll keep the click handler on setButtonClickCallback and use setCustomizer only for the DialogModifier. After setting setCancelable(false) and setCanceledOnTouchOutside(false), I'll call create() and show the AlertDialog only if it isn't null, matching the guard in StoragePermissionHelper.

Inside the customizer I'll keep the gravity change, but look for the view defensively. First I try 2131363523. If that is missing, I look up an id named "text_area" through the resources and the package name. I set the gravity only when the view found is a TextView, so a layout with neither view just keeps its default alignment. super.customModify still runs afterwards. I'm keeping the callback bodies as they are, PatchProxy checks included.

A test should open the dialog from the toggle and check four things. The text is left-aligned under either message-view name. Clicking the turn-off button sets IS_OPEN_COURSE_RECOMMEND to false. Back presses and outside touches don't dismiss the dialog. A layout with no message view doesn't crash. I still need to confirm which click branch maps to which button under the new builder, since the old left and right labels now go through setMessage and setButtonText.